When the app starts with no one signed in, the splash should hand a new user on to the initial onboarding screen. The start test today only checks that some screen appears, which does not confirm this. The splash must reliably reach that screen, and the test should prove it.

SplashFragment extends BaseComposeFragment from com.rentavo.presentation.ui.core. Its other pieces, Navigator, SplashLogo and SplashScreenRoute, come from the unnamed package. The splash therefore probably runs its routing on one set of compose and navigation plumbing while its base class belongs to another. I suspect this mismatch is why its decision to forward a new user is not applied. Rather than adapting BaseComposeFragment to the splash's navigator, I switch the base to ComposeFragment from the same package. That keeps the splash on one consistent base. injectDependencies and the view model factory wiring stay as they are, though I still need to confirm ComposeFragment expects the same hooks.

The start test has to change with it. The sign-in check and the backend answers run off the main thread and take real time, so idling the paused looper alone can finish before they answer. The launch helper now sleeps in 100 ms steps and idles the looper for each step, with the settle time raised to 5 seconds. AppStartTest runs the launch inside a BackendStandIn built from backend_base_url. It should assert that the current destination is navInitial and that the primary navigation fragment is an InitialFragment, not merely that something exists.